The block ID field on `Block` is being renamed from `blockID` to `blockId` to follow normal camelCase naming. Every caller has to follow the rename. That includes the grass-eating goal, which checks for and replaces tall grass and grass blocks. Until its references are updated, this goal will not compile against the renamed field. The wanted outcome is that the goal compiles and behaves exactly as it does today.

The goal's can-use check floors the entity's position into `row`, `col` and `level`. It succeeds in two cases: when the block at that spot is `Block.tallGrass` with meta 1, or when the block at `col - 1` is `Block.grass`. The action method does similar checks but does not recheck the meta. For tall grass it plays aux effect 2001 with the tall grass ID plus 4096, then sets the block to 0. For grass it plays the effect with the grass ID and replaces the block with `Block.dirt`. Both branches then call `onBlockEaten`. Every comparison and argument here reads the field by its old name, `blockID`.

The only reason to edit this file is the rename, so I am switching each reference to `blockId` and leaving everything else alone. That means the missing meta check in the action path and the +4096 offset stay exactly as they are. Keeping the field under its old name, or adding an alias for it, would leave two names for the same thing. Doing the rename everywhere at once is cleaner. Other callers, such as tree placement and door structure pieces, need the same update. A project-wide search for any remaining `blockID` is still needed so the build doesn't break somewhere else.

No logic changes, so a test only needs to confirm unchanged behaviour. Tall grass with meta 1 at the feet should make the goal usable, and eating it should leave air. Grass directly underneath should become dirt. Each case should call `onBlockEaten` exactly once. The effect data passed for tall grass should still include the +4096 offset.